The download listeners read a task's identifier through an opaque accessor, `o()`, on `DownloadTask`. Nobody can tell from the call what value comes back. These listeners record, remove and later cancel downloads by that value, so they should read the task's id through a clearly named accessor. That makes the code readable and keeps it in line with the downloader's public API.

In this intro listener, onProgress adds `(task as DownloadTask).o()` to `activity.downloadTaskIds`. onSuccess and onFailure remove that same value and then bump `downloadedCount` toward `totalCount`. The name `o()` gives no hint that it is the task id. I'm switching these three call sites to the `id` property. The value is presumably the same, so adding, removing and the progress counting should behave as before. I'm probably not renaming `o()` in place, because the downloader's own API is what these listeners should depend on.

The same pattern runs through many listeners: lesson, syllable, phrase, category, YinTu, the test presenter, and a Java fragment that needs `getId()` instead of the Kotlin property. All of them must move together so that nothing calls `o()` any more. Further files also change, and I still need to check for remaining `o()` callers and confirm `o()` really returned the id. A test should pin down that an id added on progress is removed on success and on failure, and that the count still reaches `totalCount`.